The lazy Koin injectors in the identity package resolve their dependencies through a helper's scope lookup. That lookup is inconsistent: it uses differently named calls and sometimes a different helper class. They should fetch dependencies such as BrandStorage from Koin's root scope in one uniform way, so injection behaves predictably.

Right now KoinServiceLazy.invoke asks ParcelHelper.getScopeFor(this.callbacks) for a scope. It then calls an unclearly named method `t` on that scope with the BrandStorage class, the qualifier and the parameters. The sibling lambdas are not uniform either. Some call `get` on the scope, one calls `resolve`, and one goes through ParcelReaders instead of ParcelHelper. It isn't obvious which scope the helper hands back or whether `t` really means the same thing as `get`. I would rather not keep relying on that indirection. I want to ask Koin directly for the component's container through the Android extension ComponentCallbackExtKt.getKoin. From there I take the root scope from its scope registry and call the plain `get`.

I am making the same substitution in every injector so they all agree. Qualifier and parameters still pass through untouched, and the lookup still happens on each invoke. If some consumer relied on a non-root scope, this would change what it gets, so that still needs a look. A test should check that invoke returns the root-scope BrandStorage and that it honors the qualifier and the parameter supplier.